A practice's profile screen does not lay out its details list properly. The header, practitioners, special offers and pricing sections do not stack and scroll down the screen, so users cannot reach the practitioners or offers. The list should fill the screen below the header and scroll vertically.

In onViewCreated-style setup, the fragment gives practiceDetailsRv a PractitionerGridLayout built with requireContext(), a span count of 2 and a literal 0 as the last argument. That argument is probably the orientation, as in GridLayoutManager, and 0 is RecyclerView.HORIZONTAL. The sections are therefore laid out sideways instead of stacking, and content further down, such as the practitioners section with its "Next available" rows, cannot be scrolled to. I will pass RecyclerView.VERTICAL by name rather than swap in 1, so the intent is plain and another magic number does not creep in. The span count and the adapter stay as they are.

I should check whether other places build PractitionerGridLayout with a bare 0. A test should open a practice profile and assert that practice_details_rv has a non-zero height. It should scroll down to the practitioners section and find three of the five practitioners with "see all" shown. Tapping a row should open PractitionerActivity.